The project still builds against the old Android support libraries, and its bean classes sit in one flat package. Move the code to AndroidX and Material Components, and put the index course bean under the feature-grouped bean packages. This keeps the app building as dependencies are updated and makes the beans easier to find.

This index fragment imports TabLayout from android.support.design and RecyclerView from android.support.v7. Those packages will not resolve once the build moves to AndroidX. It also imports IndexCourseBean from the flat cn.net.welnotro.bean package, but that bean is moving to cn.net.welnotro.bean.onefrag.goods. I only need to fix imports here: TabLayout comes from com.google.android.material.tabs and RecyclerView from androidx.recyclerview.widget. Class names and the fragment's behaviour stay the same.

The same rewrite has to land in every file that touches these types, and in the same change, or the build breaks half-migrated. That includes both contracts that reference IndexCourseBean, the course item binder, and the other fragments and activities that use TabLayout or RecyclerView. Layout XML that still names support widgets probably needs a look too. A plain full compile is the real check. After that, a quick launch of this fragment should confirm that its tabs and list still inflate and bind.